The guest-user warning screen's binding gives access to the root, the CTA button, the loading frame, the toolbar button and the "continue as guest" text, but not to the block that lists the warnings of staying a guest. Code that drives the screen needs to reach that block to show, hide or otherwise update it.

GuestUserWarningBinding today holds final fields for root, btnCta, flLoading, ivToolbarButton and tvContinueAsGuest, each passed into the constructor. The warnings area inside the layout has no field, so callers would have to look it up by id themselves every time. I want a public final View for it. I type it as plain View because callers probably only toggle its visibility and nothing more specific is needed. That also means a change to the widget behind the id does not ripple out.

I could widen the constructor to take the view too, like the other fields. But then every caller that builds this binding would need a look and a change. Instead I resolve it in the existing constructor with root.findViewById on R.id.warning_view, so the signature stays as it is. The trade-off is that if the layout lacks that id, the field is null. A test should inflate the real layout and check the field is non-null, so that a layout change that drops the id is caught.